The book carousel screen is hard to read and maintain. It calls adapter, layout-manager and carousel methods through short, unclear names. Its media-refresh hook, game-id field, toolbar view and language helpers use names that no longer match what they mean elsewhere in the app. The grid layout manager is built without a context or span count. Book titles go straight to the screen with no formatting, while descriptions are localized. I want this screen to match the shared base activity and the sibling category screens, with every call readable and titles formatted consistently.

Right now BooksActivity reads the current game through a static `currentGameType`. It overrides a base hook named `deleteUnusedMedia` and calls `bookAdapter.d()` after it. It builds the carousel by assigning `carouselLayoutManager.w` to an instance of `a_2` and calling `o0()`. It reads the centred position from the field `y` and calls `bookAdapter.h()` right after creating the adapter. None of these names says what it does, so it is hard to know whether the code is correct. The sibling CategoryListType2Activity is moving to the same vocabulary. Its hook becomes `renameDownloadedFiles`, the game field becomes `currentGameId`, and its adapters call `notifyDataSetChanged()`. This activity has to follow, or it will no longer compile against the shared base class.

The main cause is naming drift between this screen and the shared pieces it relies on. The base activity's hook, its toolbar field (now `toolbarLayout` rather than `headerLayout`) and its language helper (now `getDeviceLanguage` rather than `detectLanguage`) are being renamed. So are the text helper on G (`getTextInLanguage` rather than `getLocalizedText`) and the game field. The override has to keep its `super` call and still refresh the adapter afterwards, because downloaded files can change which cover images are available. On the carousel side, I am replacing the field writes and unclear method calls with the library's public API. That means `setPostLayoutListener` with a `CarouselZoomPostLayoutListener`, then `requestLayout()`, and `getCenterItemPosition()` in the scroll listener. A public setter is far less fragile than writing a field directly.

I could leave the call sites alone and add thin aliases in the base class, but that keeps two names for every concept. The category screens are already switching over, so I would rather rename the call sites everywhere. Likewise, the no-argument `GridLayoutManager()` only makes sense for one particular build of the library. The standard constructor needs a context and a span count, so I am passing `this` and 2. I am also wrapping the book title in `G.formatText` in both places it is set: the initial setup and the scroll-idle handler. Otherwise the first book and later books would render their titles differently.

On edge cases, the initial `books.get(0)` still needs a non-empty list, as the existing comment warns, and nothing in this work changes that. The scroll listener still fades the text only when the centre index actually changes, so settling back on the same book leaves the title and description as they are. `startCategoryActivity` and the start button still write the child's or the selected book's `gameType` into the static game id, so only the field's name changes. The root load still uses `"0"` as the parent id.

Other code that reads or writes the renamed static field, the toolbar field, the hook and the G helpers must move as well. This probably includes the category list activities, the new CategoryAdapter and the reading and listening screens, which are also moving to `downloadsDir` and the `data` package. I still need to check that `G.formatText` exists with the signature I expect and that it is safe to call on null titles.

A test should check three things. After `renameDownloadedFiles` runs, the book adapter is refreshed. When scrolling settles on a different item, the selected book, the formatted title and the localized description change together, and settling on the same item changes nothing. Choosing a book sets the game id before routing. A quick layout check should confirm that the carousel still zooms the centred item.